On the consult department screen, if I tap a department in one group (say 心血管内科 under 内科) and then switch to another group (外科), the earlier pick seems to stay selected even though it is no longer on screen. Pressing 确定 then can go ahead with a department the user cannot see. Switching groups should clear the choice, so 确定 asks again with "请选择要咨询的科室" and opens nothing.

The department screen keeps a selected department, and 确定 either shows the "请选择要咨询的科室" toast when nothing is chosen or moves on to the question page. As far as I can tell, showing a new group probably only swaps the listed departments and leaves the earlier selection in place. That lets 确定 start the next activity for a department outside the visible list. Clearing the selection whenever another group is shown is simpler and clearer than trying to remember one choice per group. Only what is on screen can be the chosen department. Whatever holds the selection, and any highlight in the list adapter, probably both need resetting, and I still need to check where that state lives.

The ConsultTest test should reproduce the exact sequence. It feeds two groups, each with one department, taps 心血管内科, then taps 外科, and waits until 骨科 shows. It then presses 确定 and checks that the latest toast reads "请选择要咨询的科室". It also asserts that no activity was started, using assertNull on the application shadow's next started activity. The toast alone would not prove that navigation was stopped.